The test harness that drives the app in tests is too fragile for the player tests we now want to write. Those tests cover playback with synced lyrics, timing untimed lyrics, translation and ads. The harness reads whatever screen is current at the moment it is called. When the app has just asked for a screen change that has not landed yet, typing into a field or picking a list entry fails, or it acts on the old screen. The player tests also need three things the harness lacks today: a way to move a slider, a way to return to the home screen from anywhere, and a count of how many requests the fake service received for an endpoint.

Today `press` already retries for up to 8 seconds, polling the current displayable for a matching command. `select` and the private `item` lookup do not retry. Each one reads `Display.getCurrent()` once, casts it straight to `Form` and scans it. If the app has just called `setCurrent` from its own thread, the screen may still be the previous one, or an Alert or List rather than a Form. In that case the cast throws, or the lookup finds nothing and `fail`s at once. The player scenarios chain many steps: open the album, press Open, slide Position, press Go there. In a chain like that this race is the normal case, not a rare one.

The root problem is that a change the app requests lands asynchronously on the display's event thread. Sleeping for a fixed time would be slow and still flaky. Instead I queue a no-op through `callSerially` and wait on a `CountDownLatch` until it runs. Any `setCurrent` the app issued before that call should be processed by then, so the screen I read afterwards reflects what the app asked for. I cap the wait at 2 seconds so a stuck display cannot hang the suite. When the wait times out, the loops simply carry on with whatever is showing and let their own deadline decide. I call `settle` at the top of every polling iteration in `press`, `select` and `item`. That way each retry sees a settled screen.

`select` and `item` then take the same shape as `press`: loop until the 8-second deadline, settle, and read the current displayable. They scan it only when it is a `Form`, guarding with `instanceof` rather than casting blindly, and sleep 50 ms between tries. They keep their existing `fail` messages, which dump `screen()` so a failure shows what was really up. Because they now sleep and wait, they throw `Exception`. `type` inherits that through `item`, so its signature widens, and callers in existing tests probably already declare `throws Exception`. That is worth checking. The check-box toggle rule in `select` stays as it was: a single-entry choice flips its state, and a multi-entry one is set selected. I only reword its comment to say it ticks or clears.

For the new needs, `slide` looks up the item by label through the same waiting `item` and sets its `Gauge` value; the Seek screen's Position slider runs from 0 to 100. `goHome` settles, checks whether the home tagline "Your music, with its lyrics in time." is on screen, presses Home only if it is not, and then waits for the tagline. That lets each player test start from a known place no matter where the previous one left off. `requests` counts entries in the fake service's `recorded` list that start with the endpoint followed by `?`. The trailing `?` keeps one endpoint's name from matching a longer one. I read the list under its own monitor, since the service records from another thread.

One edge case: `goHome` reads `screen()` once after settling, so if the home screen is still on its way it may press Home needlessly. That should be harmless as long as the home screen itself offers a Home command or `press` finds one within its deadline. It deserves a look when the tests run. Another: `settle` uses the midlet from `MidletHolder`, so it must only be called after the app has started, which is true for all its callers.

The tests that pin this down are the new player tests. They cover navigating by artist, seeking with the slider to land on the last line, pausing and checking volume, tracks advancing on their own, and untimed lyrics timed with Advance. Together they exercise `select`, `slide`, `goHome` and `requests` right after screen changes.